The autopay "Other Amount" screen is hard to read and maintain. Its view model is called through single-letter methods and accessors such as a, e, g, u, v, x, z, h, l, m, n and o. Nobody can tell from the fragment which call restores the amount, which handles confirm, or which stream carries the error text. The fragment also sits on a generic, vaguely named base class. I want the screen wired to a view model and base whose members say what they do. The screen's visible behaviour must stay exactly the same, so future fixes here stop depending on guesswork.

Today OtherAmountAutoPayFragment extends AutopayBaseFragmentC, and every interaction with its view model goes through names I can't interpret at a glance. In onViewCreated it calls viewModel.a(arguments) and viewModel.x(::getString). The text watcher forwards amounts to u. The key listener clears the field and then calls g. The confirm button calls e, and resetViewModel calls v. observeViewModel subscribes to o(), m(), h(), l() and n(), and only the lambda bodies reveal that these are the error text, button state, amount colour, result bundle and formatted amount. onResume passes viewModel.z() as the host message text. hostActivity() is a function on the base. None of this is wrong, but reading the screen means decoding each call against its use site.

The need is readability, not a behaviour fix. My plan is to move the fragment onto BaseOtherAmountAutoPayFragment and call the view model through descriptive members. Those are restoreAmount, setStringValue, onTextChanged, clearAmount, onConfirm and onBackPressed. For data they are cardDisplayText, plus the LiveData properties errorText, buttonEnabled, colorRes, resultBundle and formattedAmount. I could leave the old calls and add comments mapping each letter to its meaning, but comments drift and don't help other callers. Renaming at the source is the durable option. Sibling screens are also getting their view model access cleaned up in the same pass, so this screen should follow.

The wiring has to stay identical. Each observer stays bound to viewLifecycleOwner and keeps its isSafeToUpdateUi() guard. The error observer keeps ignoring null, so an earlier warning remains on screen. returnResult still bails out when there is no host activity, and otherwise calls setFragmentResult("OTHER_AMOUNT", bundle) before popping the back stack. The key listener must still clear etOtherAmount before calling clearAmount, so the watcher sees the empty text first. The delayed focus and keyboard handling is untouched.

Two spots need care beyond plain renames. In the new base, hostActivity is a property rather than a function, so both returnResult and the ENTER-key handler that hides the keyboard must switch to property access. showHostMessage is currently called with named arguments pageName and omniture. The new base's parameter names probably differ, so I'll pass "Other Amount" and cardDisplayText positionally. That means I need to confirm the positional order in the new base still puts the page name first and the display text second. If it doesn't, the strings would silently swap.

Outside this file, the view model has to expose the new names with the same semantics as the old letters. restoreAmount must read the same arguments, and onBackPressed must reset the same state v did. I still need to check which of these are properties versus functions, because the fragment reads the LiveData as properties now, not method calls. I'll also look for any other callers of AutopayBaseFragmentC or the old letter methods that would break.

A test should pin the mapping between view model outputs and UI. Error text shows the resolved error, and a null emission doesn't clear an existing one. The button-enabled, colour and formatted-amount emissions reach the confirm button, amount colour and amount text. A result bundle is set under "OTHER_AMOUNT" and then the screen pops. Pressing confirm reaches onConfirm, resetViewModel reaches onBackPressed, and arguments passed to newInstance are restored into the field. The host message should carry the page name "Other Amount" alongside the view model's display text.